The back handler on the QR code generation screen is hard to follow. It uses an opaque helper class to find the navigation controller and an action type whose name says little. It also reads the collection event model from the view model rather than from the screen's navigation arguments. It should read clearly, like the rest of the navigation code being tidied.

Back must still do the same thing: return to the main screen and reopen the collection event with true as the flag.

Today, handleOnBackPressed calls zc_2.e(fragment) twice. The first call pops the back stack to R.id.mainScreenFragment without removing it. The second gets the controller again to navigate with a CollectionEventAction built from getViewModel().model and true. The name zc_2 is unclear. The neighbouring callbacks (QrActionCallback, NavClickListener) are moving to NavigationHelper.findNavController, and QrActionCallback also to OpenCollectionDirections, so this handler should match them. The model also belongs to the fragment's navigation arguments, so I take it from getArgs().model. The view model is the wrong source for something the screen was opened with.

I keep the order the same: pop first, then navigate. I also keep the null check on model and the true flag, since QrActionCallback passes false on its path and the two must stay distinct. I need to confirm that GenerateQRCodeFragment exposes getArgs() with a model field, and that OpenCollectionDirections takes the entity and the boolean in that order. A test should press back and assert two things: the main screen is the entry under the reopened collection, and the flag received is true.